The animated coin counter's code uses misleading names. The parameter of `addCoins` is a bare `v`, and the per-call step in the animation is called `modulus`, but no modulo arithmetic takes place. Readers reasonably assume a wraparound or remainder is involved. The names should describe what the values actually are, with behaviour left exactly as it is, so the counter is easier to maintain.

Right now `addCoins(int v)` plays a sound. It then sets `value` to MAX when the current value is already at or above MAX and `v` is non-negative, and otherwise adds `v`. After that it copies `value` into `target`. In the step logic, `modulus` starts at 11113 and drops to 3, 13, 113, 433, 1117 or 4111 depending on `dif`. It is multiplied by `sign` to give `inc`, and that increment moves `position` toward `target`. No `%` is applied anywhere, so "modulus" describes nothing. The odd prime-ish values probably led someone to that name. The value is just how far position moves per call, so I'll rename it `stepSize`, and rename `v` to `amount` since it is the number of coins being added.

This is a pure rename. The thresholds, the MAX clamp and the overshoot handling all stay untouched. A local variable and a parameter name aren't visible to callers in Java, so call sites don't need changes. The doc comment above `addCoins` still says 'v' and should be updated to match. The inline comment labelled "Modulus" should go too. Existing tests, if any, should still pass unchanged. A useful pin would be that a gap of 250 advances by 13 per call and a gap of 50000 or more advances by 11113.